The fault-finder screen's code uses misleading local names that make it hard to maintain. In the scroll listener that loads more posts, a variable called `lastVisible` actually holds the first visible position in the last column, and a comment has to apologise for this. In the post binding code, the view inflated for a post with exactly one image is called `removeView`, though nothing removes it: it is the view that gets added to the placeholder. I want these names to say what the values are, with no change in behaviour, so the next person reading the paging threshold or the image layout isn't misled.

In the staggered grid scroll listener, the code fills `firstVisibleItems` from `findFirstVisibleItemPositions` and takes the entry for the last column. It stores that in `lastVisible`. The paging check then asks whether `totalItemCount - visibleItemCount` is at most that value plus `NUMBER_OF_ITEMS_TO_GO` (3), and whether there is no request in flight and the screen is not in subscribed-only mode. The comment says outright that this is not the last visible item, which shows the name is wrong. I'll rename it to `firstVisibleItem` and shorten the comment to say it is the first visible position in the last column and that the threshold is tuned around it. The existing comment also says "the threshold above", but the threshold sits below it, so I'll fix that word as well.

I'm not switching to `findLastVisibleItemPositions`. The worked example in the comment (20 - 6 = 14 against 11 + 3) and the constant of 3 are tuned to the first-visible value. Changing which position is used would change when pages load. That is a behaviour change, not a rename, so it's out of scope here.

In the adapter's image binding, when `post.getImages().size() == 1` the code inflates `include_breaktime_images_one` into a local named `removeView`. It loads the thumbnail into `ivImage1` with Glide, sets a click listener that calls `showImage(imageUrls, 0)`, and later adds the view to `fvImagePlaceholder` if it isn't null. `singleImageView` describes this properly. The null check still covers the multi-image branches, which never assign it. I need to rename every use, including the add at the end of the method. A missed one won't compile, so the compiler catches it.

This fits the cleanup going on in sibling fragments: redundant `findViewById` casts dropped, and names like `temp`, `_comment` and `addCalc` given meaningful replacements. There's no new logic to test. A check worth keeping is that a post with one image still shows the single-image layout and opens the viewer at index 0. Another is that scrolling near the end still requests exactly one more page while `networkInFlight` is not set.